The edit-comment mutation does not handle its returned comment correctly. The comment object in the response carries a `__typename` alongside the review-comment fragment fields. The mutation's comment type holds both, but the current handling treats the whole object as just the fragment, so `__typename` is lost and the result probably does not even match the expected type. Parsing a server response should yield a complete comment with its type name and fragment data. Writing it back should produce the same JSON shape, so cached or serialized results round-trip.

Today `CommentAdapter7` reads and writes the "comment" field by wrapping `ReviewCommentFragmentAdapter` in an `ObjectAdapter`, then casts the result to `EditProductCommentMutation.Comment`. That `Comment` is built from a typename and a `ReviewCommentFragment`. A fragment adapter probably yields only the fragment, so the cast is wrong and `__typename` is never read or written. `writeComment` also calls JSON writing without declaring `IOException`.

The fix is to point both directions at an adapter shaped like `Comment`. On read, it collects `__typename`, rewinds the reader, and lets `CommentAdapter3` parse the fragment from the same object's start. I keep the `ObjectAdapter` wrapper with its `true` argument, which is probably what makes the rewind possible. On write, it emits `__typename` and then the fragment fields into the same object. Patching the cast or adding the typename inside `CommentAdapter7` would mix two levels of the model. A dedicated adapter for `Comment` is cleaner. `writeComment` gains `throws IOException`, and so does `CommentAdapter3.write`. Separately, `CommentInputAdapter3` is typed against the mutation itself, and the mutation's variable serialization calls its `toJson`.

For edge cases, the typename loop stops on the first key that is not `__typename`. A response without that key fails at `checkNotNull`, and a missing "comment" still fails in `CommentAdapter7`. A test should parse a comment whose JSON starts with `__typename` and assert both the typename and the fragment fields. It should also round-trip that value through `writeComment`, and check that a response lacking `__typename` throws.